Iterating a FileTreeWalk does not produce the files under the root. The iterator extends a local AbstractIterator that has no step defined for advancing through the directory stack. The "nothing to walk" case sets a raw state number, and an unexpected walk direction throws an unrelated screen exception. The walk should lazily yield every file in the chosen order, honouring the maximum depth, and end cleanly.

Right now the inner iterator builds a stack of walk nodes in its constructor. It pushes a directory node or a SingleFileNode for the root, and otherwise writes `state = 3` directly to mean "finished". Nothing steps the stack, so the sequence never yields anything. createNode's default branch throws UnknownScreenException, which has nothing to do with walking files. My plan is to move the iterator onto kotlin.collections.AbstractIterator. Then it can use done() and setNext() instead of a magic state value that depends on the local base class's internals. The default branch will throw NoWhenBranchMatchedException, which says plainly that a direction case is missing.

Next I'll write computeNext as a loop over the stack. Peek at the top node. If the stack is empty, call done(). If the node returns null, pop it. If the file is the node's own root, a plain file, or we are already at maxDepth (stack.size() >= maxDepth), hand it out with setNext. Any other directory gets a new node pushed via createNode, and the loop goes on. The root check matters because it keeps the loop from pushing the same directory again forever. Tests should cover: a missing root gives an empty sequence, a single file yields itself, top-down order puts each directory before its children, bottom-up order puts it after them, and maxDepth of 1 yields only the root and its immediate children. Whatever else still imports util.AbstractIterator probably needs a look.